On the "my ranking" screen, paging breaks in two ways. If a reply for an older page arrives after the user pulls to refresh, its data still gets applied to the list. And when loading the next page fails, either through a server error message or a network/server failure, the page counter still points past the page that never loaded. So later loads skip it or show the wrong data. The list must stay consistent with what the user asked for.

The loader posts pageNo to the myRankingStu endpoint and handles the reply in an anonymous CommonCallback. The callback reads the field pageNo at reply time, not the value it was sent with. pageNo is probably reset to 1 on refresh and incremented before a load-more call, but I still need to confirm that in the refresh and load-more handlers. If a load-more request is still in flight when the user refreshes, its onSuccess runs against the new state and merges stale results. The fix I want is to capture the page in a final local, requestPage, when the request is built. In onSuccess I compare it with the current pageNo and return early if they differ. That is cheaper than cancelling the xUtils request, and it also covers replies already queued.

For failures, both the non-OK branch in onSuccess and onError currently leave pageNo advanced. I'll step it back by one, but only when it is above 1, so a failed first page never drops to 0. One edge case I accept: an onError on a stale request also decrements the counter, because the guard only sits in onSuccess. Tests should cover three things. A stale success must be ignored. A failed page 2 must leave pageNo at 1, so the next load-more asks for 2 again. A failed page 1 must leave pageNo at 1.